Tests that run one after another in the same Robolectric JVM leak database state into each other. Earlier tests leave behind cached database adapter singletons and a cached ORMLite open helper. A later test that goes through the splash and configuration then reads and writes through these stale objects instead of its own fresh database, so the results depend on test order. When the app's config arrives in a test, the database layer should come up fresh on that test's database, just as it does in a new process.

Today `AppStart.configured()` runs when the splash has its config. It uses reflection to null the static singleton field on `LocaleManager` (`mInstance`) and on `CommentsManager`, `SoapboxManager` and `UserProfileManager` (`instance`). It then calls `updateURLs()` on the three managers. Its comment says the point is to undo whatever work an earlier test left running in the same JVM. The database adapters were never part of that reset, so they keep whatever they were first built on, which is probably an earlier test's database. The OpenHelperManager's shared helper is also left in place.

I'll take the same route as the managers and add `ClusterDBAdapter`, `CommentDBAdapter`, `ItemMetaDataDbAdapter`, `RelatedItemDBAdapter`, `SoapboxDBAdapter`, `SourceDBAdapter` and `TopicDBAdapter` to the list. The loop picks the field name `instance` for anything other than `LocaleManager`, so each of these classes needs a static field with exactly that name. If one doesn't have it, `getDeclaredField` throws, and I still need to check that for each adapter. `CommentDBAdapter` also keeps a static `helper`, so I clear that separately. Then `OpenHelperManager.setHelper(null)` makes the next `getHelper` build a helper against the current context's database rather than reuse the old one. I'm keeping all of this in test support and not changing the adapters, because production code only ever sees a fresh process. The ordering matters: the resets have to happen before the `updateURLs()` calls, in case those touch an adapter.

A test should run two scenarios in sequence in one JVM, with the first writing rows such as topics or comments. It should then assert that the second sees an empty database and that its adapter instances differ from the first test's.